Several fragments spell out fully qualified support-library class names inline, such as `android.support.v7.app.AppCompatActivity` in the casts that set the action bar title. This makes the code noisy and harder to read. Use ordinary imports and short names instead, with behaviour left unchanged.

In `HomeTilesFragment.onCreateView` the fragment casts `getActivity()` to `android.support.v7.app.AppCompatActivity` with the fully qualified name written inline, then sets the action bar title to "YouGoTour". The same pattern recurs across the other fragments: AppCompatActivity casts, v4 `FragmentManager` and `FragmentTransaction` locals, v7 `AlertDialog` builders, and `android.location.Location.convert` calls. This is purely a readability cleanup. The runtime behaviour of the cast and the `setTitle` call stays identical.

I add an import for `android.support.v7.app.AppCompatActivity` and use the short name in the cast. The main risk is a name clash. If any of these files already imports a framework `FragmentManager` or `AlertDialog`, or has a conflicting `Location` import, the short name would resolve to the wrong class, so I need to check each file's existing imports before shortening. A clean compile is the real check here. There is no new behaviour to pin down with a test beyond confirming that the titles are still set as before.